In the chromosome panel's size calculation, the longest chromosome length is kept in a variable simply called `temp`. That name hides what the value is for when the zoom ratio is worked out. The variable should have a descriptive name, and the sizing and zoom behaviour must stay exactly as it is.

The sizing code in PanelChromosomesPainter starts height at 100 and width at the left margin. For each chromosome it adds CHROMOSOME_MIN_WIDTH plus SPACE_BETWEEN_CHROMOSOMES to the width. It also keeps the largest ch.getLength() in `temp`. That value then becomes the divisor for zoomRatio, so the longest chromosome fits the fixed height. Because the name says nothing, a reader has to trace the loop to learn that `temp` is a maximum length. Renaming it to maxChromLength makes the zoom line read directly. I prefer that to only adding a comment.

This is a pure rename, so the comparisons, the divisor and the margins all stay as they are. One edge case carries over unchanged: if there are no chromosomes, or every length is 0, the value stays 0. The double division then gives an infinite zoomRatio, exactly as before. A check that the panel's computed size and zoomRatio match the current values for a sample chromosome set is enough here.